Converting a public value to its core counterpart is done through a `getCoreElement` helper. It is called as a method in some places and as a top-level function in others, which makes the internal API read unevenly. Every call site across the SDK should use one consistent, property-style accessor for getting a value's core element.

In `AttributeParameterValue`, the `parameterValue` setter first stores the value in `_parameterValue`. It then pushes `value?.getCoreElement()` to `coreAttributeParameterValue.parameterValue`, so a null value clears both the cache and the core. Elsewhere the same conversion is written as `getCoreElement(x)` in some files and `x.getCoreElement()` in others. The conversion takes no arguments and reads like state, so an extension property `coreElement` in `com.sytenix.internal.coreextensions` (and the `GeoElement` one in `com.sytenix.mapping`) fits better than a getter-named function.

Here I only switch the import and write `value?.coreElement`. The safe call keeps the null case unchanged: null still reaches the core and clears it. The same swap has to land in every other caller, including the `ToElementLambda201` fallback and the GeoElement-based constructors, or the build breaks once the old function is gone. A test should check two things. Setting a non-null value round-trips through the core. Setting null makes the next read come from the core again.